When the login screen is torn down while a login request is still in flight, the request keeps running. Its result then arrives at a presenter whose view has already been cleared, and it hits a null view. Leaving a screen mid-login should cancel the pending work so that no late callback touches the view afterwards.

Right now LoginPresenter subscribes an anonymous Observer to the login call and ignores the Disposable it gets in onSubscribe. destroyView only nulls mRootView, and mModel is kept. Nothing stops the stream, so when the response or an error comes back, the callbacks call into mRootView and find null. Adding a null check to every callback would hide the crash, but the network work would still run and the presenter would stay reachable. I'd rather cancel the subscription itself.

I'll give the presenter a final CompositeDisposable, add each Disposable to it in onSubscribe, and call clear() in destroyView before mRootView is nulled. Using clear() and not dispose() keeps the container usable if the presenter is attached again. mModel stays as it is. The other presenters have the same gap, so they get the same treatment. A test should start a login, call destroyView before it completes, then emit a result and check that no view method is called.